The filter popups in the conference list, and in the time and area pickers, repeat the same "show" logic twice: once when an existing popup is reused and once when a new one is created. This is a pure cleanup. Each popup's visible behaviour on both sides of API 24 must stay exactly as it is, but there should be only one copy of the show logic to maintain, so the two paths cannot drift apart.

In ConferenceListFragment the popup code has two branches. In the first, an existing popupWindow gets its dismiss listener cleared, is dismissed, and has its content view replaced. In the second, a new PopupWindow is built with MATCH_PARENT width, outside-touchable on, and focus off. Both branches then end with the same check. Below SDK 24 they call showAsDropDown(anchorView). Otherwise they call showAtLocation(anchorView, Gravity.TOP, 0, popupY). Nothing else runs between the show call and the end of either branch, so I can move the check after the if/else. It then runs once on whichever window popupWindow now refers to. I keep the comment explaining the API 24 split, and I keep the dismiss listener being set after the show call.

The time and area popup listeners use owner.popupWindow, owner.anchorView and owner.popupY, and they repeat the same duplicated block, so they get the same hoisting. A test should check three things: reopening an existing popup still shows it exactly once at the same position; a fresh popup shows below SDK 24 as a drop-down and otherwise at popupY; and the dismiss listener is attached after the show call, as it is now.